The filter window header item takes its title under a generic parameter name that no longer says it holds plain text. We want the header's title parameter to read clearly as text, with every call site building or copying the header updated to match, so the filter selection window keeps compiling and showing the same titles.

In CatalogFilterSelectionWindowFragment the header is built with FilterWindowHeaderItem(title = title, ...) when the window is set up. Later, inside updateHeaderViewModel, it is copied with header.copy(title = ...). That copy falls back to catalog_filter_title or catalog_filter_sort depending on showFilter when no title is given. The header item's property is probably being renamed to titleText in its own class, which may be to leave room for a non-text title. So both the constructor call and the copy here have to use the new named argument, or they stop compiling.

I'm keeping this a pure rename. The fallback logic, isCustomTopLevel = !isTopLevel and the close-icon wiring stay exactly as they are. Other places that construct or read FilterWindowHeaderItem, such as the header's view binding and any other fragments, still need a look so that everything agrees on the new name. A test should confirm that the header still shows the passed title, and otherwise the filter or sort string.